The download-manager tests drive the screen by calling performClick on views they look up by id, so they pass even when a control is hidden, covered or otherwise not reachable by a real user. I want the finished-download flow exercised the way a user sees it: tap visible rows and labels, check that tapping the book title also opens the reader, and check that no delete bar is showing outside edit mode or after deleting. The network-loss test also needs the server to switch ads on, because home reads the detail page's download button from those switches.

Today the finished-download test gets the status area, the edit button, the select-all button and the delete button by id. It calls performClick or a local click helper on each and then reads the select-all text back through a cast to TextView. That proves the listeners are wired but not that the controls are visible and tappable. The test also never checks that the title text opens the reader, or that the bottom delete bar stays hidden until edit mode and goes away once everything is deleted. I'll switch to Host.tap on the row's item_download_rl_status and on views found by their visible text: the title, "编辑", the selected_all string and "删除". After each open-the-book action I assert that Host.nextStarted yields NewReadActivity. For select-all, finding the cancel_selected_all text is enough, because Host.text should probably fail when the text isn't there. Before editing and after deleting, I assert that Host.find over Host.layout(center) with Host.showing("删除") returns null.

The network-loss test opens a book detail and clicks rl_download. I think home takes the ad switches from the server, and the detail's download button is one of them, so the test depends on the backend reporting ads as enabled. I'll call Backend.start().adsEnabled(true) in the test, move the body into a private method, and reset to false in a finally block. That way other tests in the class aren't affected by leftover state, even if this one fails. Setting the flag per test is narrower than changing the backend default, which other tests probably rely on.

Backend needs importing. The id-based click helper may now be unused in this method. Whether to remove it needs a look at the rest of the file.